The hand-written Moshi adapters, including the one for FrontpageIdConfigLocal, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from a package called `unnamed` instead of from Moshi itself. Some sibling adapters even expect a reader type named JsonReader2. As a result these adapters do not line up with the Moshi library the app actually uses. They should compile against the real Moshi types and its own error helpers. Null and missing-field failures must keep their current behaviour, so parsing the front-page navigation ID config works as before.

Today the front-page config adapter reads ten required Int fields: menLoggedInNavId through campaignLoggedInNavId, then menNavId through campaignNavId. It uses intAdapter and selectName against options. An explicit JSON null for any of them throws at once through JsonUtils.unexpectedNull with the field name as both property and JSON name. After endObject, the constructor call checks each local in declaration order and throws JsonUtils.missingProperty for the first absent one. All of the core types and that helper come from a package named `unnamed`. Why it has that name is unclear, but it is not Moshi, and the adapters need to extend Moshi's JsonAdapter and be fed Moshi's JsonReader.

The fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The two error calls go to com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get unexpectedNull and missingProperty. In this file the reader parameter is already typed as JsonReader, so only the import source changes there. Several sibling adapters in shopcart and store use JsonReader2, and those need their fromJson signatures renamed to JsonReader. ShopcartItemJsonAdapter also needs its DEFAULT_CONSTRUCTOR_MARKER reference moved onto Util.

I could write a small project-local helper mirroring unexpectedNull and missingProperty to avoid depending on Moshi's internal package. I'm choosing Util instead. It is exactly what Moshi's own codegen emits, so the exception types and messages stay identical to generated adapters. It also keeps these files a mechanical rename rather than a behaviour change. The cost is reliance on an internal API that could move in a later Moshi release, which I accept for now. I'm leaving StringOptions, JsonReaderOptions, JsonAnnotations and stringWithMarker on their current imports. Whether those resolve correctly still needs a look, but this file only pulls in StringOptions and I won't widen the scope here.

I need to make sure the helper signatures match: Util.unexpectedNull and Util.missingProperty should probably take (propertyName, jsonName, reader) and return an exception to throw, just as the call sites assume. If the arity or return type differs in the Moshi version on the classpath, every throw site breaks, so that should be confirmed against the dependency. Because only identifiers change, control flow stays the same. Nulls still fail immediately with the key name, unknown keys are still skipped, and missing fields still fail only after the whole object is consumed, naming just the first in declaration order.

Beyond this file, every adapter that imported from `unnamed` has to move together. Otherwise some adapters would implement one JsonAdapter type and others another, and registration with the Moshi instance would not type-check. Further files are changing too, so I'll search the project for remaining `unnamed.JsonUtils`, `unnamed.Moshi` and `JsonReader2` references before calling it done.

A test should parse a complete FrontpageIdConfigLocal object and check all ten values. It should parse one where, say, womenNavId is an explicit null and assert the failure names womenNavId. Finally, it should parse one missing both kidsNavId and homeNavId and assert the message mentions only kidsNavId, pinning the declaration-order reporting. A round trip through toJson would also confirm the writer side still matches after the JsonWriter import moves.